The oil consumption ranking screen calls its networking and JSON code through short, unclear names such as `f.i.c_2.e()`, `f.n` and `com.e.b.f_2`. Nobody can tell at a glance what these do. The code also does not line up with the RxJava and Gson APIs the rest of the app is moving to. I want the ranking request and its parsing to read as ordinary RxJava and Gson code, with the same behaviour: background fetch, results on the UI thread, list filled from a JSON array. That keeps the screen maintainable and consistent with the other screens being converted.

Today the ranking request chains three calls on whatever `ApiClient.request(true, url, base, params)` returns. `.d(f.i.c_2.e())` carries the comment "subscribe on non-UI thread". `.a(f.a.b.a_2.a())` carries "observe on UI thread". `.b(new f.n() {...})` passes an anonymous subscriber whose `onNext` casts the result to `com.e.b.i` and hands it to `showRankList`. That method hides `netHintView`, shows `content`, and builds a `com.e.b.f_2` parser. It then uses an empty anonymous `com.e.b.c.a_2` subclass to get the list type and calls `jp.a(result.toString(), type)` to produce an `ArrayList<OilConsumptionBean>`. Finally it refills `rankList` and notifies the adapter.

Going by those comments and the way the sibling screens are converted, the mapping is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new rx.Subscriber())`, `JsonArray`, `Gson`, `TypeToken` and `fromJson`. I'll write the names fully qualified inline, as several sibling files do. This keeps the edit confined to these methods and leaves the import block alone. AccuratePriceFragment uses imports instead; either style works. I keep the anonymous `TypeToken` subclass, because the comment's point still holds: the subclass is what preserves the element type. The subscriber stays raw, so `onNext` still receives `Object` and still needs the cast.

The cast is the risky edge. The endpoint must really emit a JSON array, and `ApiClient.request` must return an `rx.Observable` after the wider conversion; both still need a look. The build must also have Gson and the RxAndroid schedulers on the classpath. A test should feed a JSON array of beans and check three things: `rankList` holds them in order, `content` becomes visible and `netHintView` becomes gone, and work runs on io with delivery on the main thread.